The follower location broadcast in TrackMessageModel is built from bare magic numbers. These are the follower topic type 2, message type 101 and send-waiting state 5. TrackMemberModel looks up the latest location message with the same literal 101. Because of this, nobody can tell what the values mean without digging through the messenger domain, and the sender and reader could drift apart unnoticed. These values should refer to the messenger domain's named definitions, so the meaning is obvious and both sides stay tied to one source. Behaviour must not change.

Today fireMqttLocationMessageToFollowers asks the channel model for getUserTopic(2). It returns early if there is no active session context. It then creates a message of type 101 and sets message_state to 5 before filling a MessageTypeImLocationDTO with the caller's locations. On the reading side, TrackMemberModel calls getLatestMessageFromUser(101, topic, member, 2). Both halves agree only because someone typed the same integers, and the Javadoc repeats "type 101" and "state 5", which documents nothing.

I want to reference named constants rather than define local ones in these classes. Local constants would just relocate the magic numbers and still leave two copies. The messenger domain is the owner of message types, topic types and message states, so the constants belong with DomainMessageTypes, ChannelModel and MessageDTO. I need to confirm that MESSAGE_TYPE_IM_LOCATION equals 101, TOPIC_TYPE_FOLLOWERS equals 2, and STATUS_SEND_WAITING equals 5 before switching, or the change silently alters wire behaviour. In TrackMemberModel only the type argument becomes named. The trailing 2 there is a separate state argument whose meaning I haven't pinned down, so I leave it alone for now. The Javadoc should name the constants instead of the numbers.

Nothing about control flow changes. The session check still happens after the topic lookup, and the location objects are still shared with the caller. A test should assert that a queued follower message carries the IM location type and the send-waiting state and targets the followers topic. It should also check that a message written this way is found by TrackMemberModel's latest-message lookup.